BitmapLoader still compiles against the old ad packages: it imports AdContainer and the AdCacheManager and AdRequest classes from app.config.ads. Those packages have moved to app.sdk.ads, so the loader no longer builds or links with the rest of the ad SDK. It needs to work against the current native-ad types.

BitmapLoader asks AdCacheManager.getInstance().openPage(app) for a page and holds the result as an AdContainer. If the result is null, it calls app.fail with decoded strings and returns. The ad core now lives under app.sdk.ads.core, and native ad data is represented by NativeAdData in app.sdk.ads.nativead. Other classes, such as AdManager, already pass NativeAdData where they used to pass config objects. So I point the imports at app.sdk.ads and type the openPage result as NativeAdData. I keep the local variable name and the null-check-then-fail path exactly as they are.

I still need to confirm that openPage in the new AdCacheManager really returns NativeAdData, and that the rest of the method only calls members that NativeAdData provides. The image imports from app.config.core stay as they are. A test should check two things: a null page still triggers fail, and a non-null page goes on to bitmap loading.